Our fragments and activities each use a different name for the same lifecycle hooks, and a different way to reach the binding and the view model. One screen overrides loadData and initObserver and calls getBinding() and getViewModel(). Another uses binding and viewModel properties. A third has observeViewModel, bindListeners, initImmersionBar and getViewBinding(). The category video list fragment should follow the single convention the base classes now use for loading data, observing data and reaching the binding and view model, so every screen reads alike. Its refresh, load-more and filtering behaviour must stay exactly as it is.

Today CategoryVideoListFragment overrides loadData(), which asks the view model for the first page by topicId and starts the smart refresh layout's F call with 5 * 1000. It also overrides initObserver(), which watches getVideoListData(). Everywhere it reaches the binding and view model through getBinding() and getViewModel(). The base types are moving to initData, observeData and mBinding/mViewModel, as the other screens in this sweep do. Once they have, these overrides no longer match anything and the fragment stops compiling. I could keep thin compatibility wrappers in the base class with the old names, but that keeps three vocabularies alive. Renaming at each call site is mechanical and leaves one convention, so I'll do that.

The rename has to reach every internal caller, not only the override declarations. onRefresh calls loadData() directly after resetting refreshing and calling h(true) on the refresh layout. That call has to become initData(), or a pull-to-refresh would stop reloading. onLoadMore and the observer's re-request when the filtered page is empty both call loadVideosByTid(topicId, false), and both need mViewModel. The observer branches on smartRefreshLayout.N() to decide between addData with k() and setList with a(), and those calls just switch to mBinding. Nothing else in the logic changes: the listType == 0 live filter stays, the empty-page re-request stays, and so does the adapter setup in initView.

Other screens in this sweep need the same rename, and any subclass or caller still using the old names will need a look. To test, I'd pin down three things. First, the first page loads on start. Second, a pull-to-refresh triggers initData and replaces the list. Third, load-more appends via addData. I'd also check that a page filtered to empty still issues another loadVideosByTid(topicId, false).